The history screen has a "Clear All" control, but the history view model gives no way to wipe watch history in one go. Users can only remove entries one at a time. Pressing "Clear All" should delete every history row, and the list should then show empty.

Right now HistoryViewModel only exposes `history`, a StateFlow built from `historyDao.getAllHistory()` with a 5000 ms WhileSubscribed timeout. Single-entry removal happens in DownloadActions, which launches on the view model's `viewModelScope` with a separate coroutine body (RemoveHistoryCoroutine). Nothing deletes all rows. I'll add a `clearAll()` that launches on `viewModelScope`, so the deletion isn't tied to the composable. It passes a ClearHistoryEffect body through `launch(block = ...)`, the same shape the remove paths now use, instead of inlining the DAO call. ClearHistoryEffect still has to exist and call a delete-all query on the history DAO. That DAO method probably needs adding too, and I need to check that.

The list needs no manual reset. `history` follows the DAO flow, so an emptied table should emit an empty list. The history composable's `viewModelArg` makes it possible to inject a view model, and the Clear All button has to be wired to `clearAll()`. A test should seed several rows, call `clearAll()`, and assert that `history` settles to empty. It should also check that clearing an already empty history does nothing harmful.